In the fare-details callback, the distance unit and value are stored in one-element arrays (originalUnit, apiUnit, distanceValue) for no reason. This makes the unit comparison and conversion harder to read than they should be. The arrays should become plain local variables, keeping the same parsing, comparison and conversion behaviour, as part of a wider readability cleanup.

Right now FareDetailsCallback sets up three single-element arrays holding empty strings and 0.0. It then overwrites them right away: apiUnit gets the lowercased distance unit from the first FareDetails, originalUnit gets the last two characters of fragment.distance, and distanceValue gets the parsed rest of that string. The array-holder trick is only needed when a lambda or anonymous class must assign to a captured variable. Here everything is read and written in the same method body, so the indirection adds noise and nothing else. I'll declare each value as a plain local, initialized where it is computed. distanceValue stays a reassignable Double because convertDistance may replace it when the units differ.

Behaviour must not change. The empty-unit check and the inequality check keep their order. The value is still converted only when the API unit is non-empty and differs from the parsed unit. A fragment.distance shorter than two characters, or one with an unparsable prefix, will throw exactly as it does today. If the loop that follows probably reads distanceValue, it needs a look to make sure it no longer indexes into an array. A test should pin down that "12.5km" with an API unit of "km" leaves 12.5 unchanged, and that a differing unit goes through convertDistance.